The account options list dispatches each tapped entry to a method on the activity. Today those methods carry names that say nothing about what they do: opening the identity screen goes through something called a "cart loaded" callback, and the loyalty request through a "payment orders loaded" one. Anyone reading the adapter's switch cannot tell which screen or request an option triggers. The dispatch should read truthfully, with each option invoking a method named for what it actually opens or requests. No behaviour should change.

In the adapter's switch over AccountOptionCore.AccountActions, several cases call BaseWebActivity methods with names like onCartLoaded, onAlertsLoaded, onResponseReceived, onWishProductsLoaded, onPaymentOrdersLoaded, onContactLoaded, onSettingsLoaded and onVersionChecked. Their bodies do something else entirely. onCartLoaded starts IdentityActivity. onAlertsLoaded starts PasswordActivity. The rest send requests such as get_customer_addresses, get_customer_cart_rules, get_loyalty, get_referralbyphone, get_keyuppsavedcarts and get_prepayment, recording the title in requestTitles. Some of these names also look like response callbacks, which is misleading. The neighbouring cases already use honest names like requestAlerts, requestCustomerOrders, requestWishProducts and requestPaymentOrders.

I'll follow that existing convention and rename each method in BaseWebActivity to describe its action. Screen launches become open…, namely openIdentity and openPassword. Network calls become request…, for example requestCustomerAddresses and requestLoyalty. Then I update the adapter's calls to match. The bodies stay exactly as they are. While I'm there I'll rename openProductPage's misnamed third parameter from product_image to name, since it fills the "name" extra.

The risk is other callers of the old names, or subclasses overriding them. I should search the project for each old name, because a missed override would silently stop being called. The old names might also clash with real callback interfaces elsewhere, so this needs a look.

A test should pin each AccountActions value to its request key, or its started activity and the title it passes, so that no mapping shifts during the rename.